The schema migration in DbVersionV23 leaks JDBC resources. When it backfills push-event rows for clients, its Statement is never closed, and each per-client PreparedStatement is closed only if the insert succeeds. The helper that checks whether a column exists never closes its Statement or ResultSet. On a long migration or a failing insert, this can exhaust database cursors or connections. Every statement and result set should be released, including when an exception is thrown.

Today executeQuery creates a Statement with connection.createStatement() and never closes it. It runs a SELECT over TABLE_EVENTOS_PUSH and loops over the result, preparing one insert per cliente_fk. Each PreparedStatement is closed explicitly after execute(), but a SQLException from setLong or execute skips that close. The outer Statement also stays open, and resultSet.close() is skipped too. The column-existence check has the same problem in a simpler form: neither `s` nor `rs` is ever closed, on success or on failure. On a backend that counts open cursors, the Statement leaked on every call adds up.

I'll wrap the Statement and each PreparedStatement in try-with-resources. For the existence check, both the Statement and the ResultSet go in one resource header. I prefer this to hand-written finally blocks: the close order is guaranteed, and a failure during close is attached as a suppressed exception, so it doesn't hide the real one. The result set in executeQuery stays outside the resource header. Closing its Statement closes it too under JDBC rules, so an exception mid-loop still releases it, and the existing explicit close calls become harmless repeats. The `response = false` default stays for the case of an empty result. I'm keeping the indentation change small. A test should use a mocked Connection that throws on the second insert, then check that every Statement and PreparedStatement had close() called and that the original SQLException still reaches the caller.